The home feed's item providers, including the dynamic "new" provider, extend a base binder whose type and methods have unclear one-letter names: the layout is supplied through x(), binding happens in c(), and the context comes from i(). That makes these classes hard to read, review and keep in step with the recycler-view adapter library. They should use that library's normal binder API and its named callbacks. Each row must keep its current layout, background handling, list and indicator exactly as they are. Only readability and maintainability should change.

Today HomeDynamicNewProvider extends c_2<HomeDynamicBinderEntity>. It overrides x() to return R.layout.item_home_dynamic_new__provider and c(helper, data) to bind the row. Inside the binding it calls i() three times. One call passes a context to setBackgroundFromUrl. The other two resolve the selected and normal indicator colours through ContextCompat.getColor. The logic is sound, but nothing about c_2, x, c or i tells a reader what they are. Its siblings, HomeDynamicProvider, HomeInvitationProvider, HomePropertyServiceProvider, HomeMakeGroupProvider and HomeKQualityProvider, follow the same pattern. HomeInvitationProvider also overrides a click callback named p.

I'll have each provider extend QuickItemBinder from com.chad.library.adapter.base.binder. I'll rename the overrides to getLayoutId and convert, and read context instead of calling i(). I could keep c_2 and add readable aliases on top of it, but that only adds a layer that every future reader has to see through. Using the library type directly also lets the override keyword check the names: if a name is wrong, the build breaks instead of a row silently going unbound. The same work is needed in every sibling, and p becomes onClick in the invitation provider. Whatever registers these binders with the multi-type adapter probably still needs a look, to confirm it accepts the new base type.

Behaviour must not move. The background view is still hidden and its drawable cleared when backgroundImage is null, so a recycled row doesn't show a stale image. A null or empty data list still clears the list and indicator after the background is handled. The indicator colours still come from color_FFA24E and color_F7CAA5. A test should pin down three things: the provider reports item_home_dynamic_new__provider as its layout, convert hides and clears the background for a null URL, and convert with an empty list leaves the list and indicator cleared.